The pending crash-report upload code keeps the files of the current batch in a list named `deleteAt200`, and `uploadBatch` takes a parameter with the same name. That name suggests the files are deleted on an HTTP 200. In fact they are deleted only when the channel returns exactly `StatusReply.OK`. The list is also used to track which files belong to the batch being built. Rename it so that it says what it holds and does not point to a status code. Behaviour should not change.

The sweep walks the pending files and adds each one to `batch`, with its path going into a parallel list. It sends the batch through `uploadBatch` when it reaches 100 entries, or when adding the next one would push it past 8,388,608 bytes. After a successful send it clears both lists. `uploadBatch` deletes those paths only when the reply equals `StatusReply.OK`. Any other reply returns false and stops the sweep. The comment above `uploadBatch` already says this, but the name `deleteAt200` points to an HTTP status the code never checks. The name also covers only the list's final use, not its job of tracking batch membership while the batch is built.

I'm renaming it to `batchFiles`, both the local in the sweep and the parameter of `uploadBatch`. That name says what the list holds, the files behind the current batch, and leaves the deletion rule to the `StatusReply.OK` check and its comment. I considered a name like `deleteOnOk`, but it would tie the name to the policy again and go stale if the rule changed. `uploadBatch` is private and static, so its callers are probably only the two calls in this sweep. A quick search should confirm no other code refers to the old name.

This is a pure rename. Batch limits, clearing order, the early return and the final flush all stay the same. Existing tests should pass as they are. One test worth having checks that the files are removed after an OK reply and kept after any other reply.